When a build leaves out the update component, initialisation never reaches Unity. Only a log line is written, so the game gets neither a success nor a failure for doInit and hangs waiting. A build without the update plug-in has nothing to check, so init should still report success ("100") to Unity as usual.

Right now, initSuccess in YCBasic looks up UpdateProtocol through Util.getComponent and calls checkUpdate on it. The CheckUpdateListener is created inline in that call, and that listener is the only code that builds the doInit event, tells Proxyer, calls Unity and fires "v2_sdk_init_finish". When the component is missing, the lookup probably gives back nothing and the call fails inside the try. So control ends in the catch, which only logs, and the listener is never used. I will move the listener out in front of the try. Then the path for a missing component can call onSuccess on the same object, and the success payload is built in one place only. That beats copying the event-building code into the catch, or adding a fake no-op update component.

To pin this down, a test in InitTest takes UpdateComponent.INSTANCE out of ComponentProcess's static COMPONENTS list through reflection. It then sends doInit with is_use_https "0" and expects code "100". The list is static, so I still need to check whether HostTest puts it back between tests. If it does not, later tests could run without the update component.